When I pick a Google Authenticator export QR image from the gallery on the main screen, the accounts get imported, but the raw export text is also sent on as an ordinary token, as if it were a single account. That probably shows an error or a bogus entry on top of a good import. An export should be imported once and not also treated as a single token. Normal scans and gallery picks afterwards must still add tokens as usual.

Today both gallery routes into PicGalleryScreen behave the same way. One is the direct launch from btnPhoto. The other is the launch after the media permission is granted, which adds FLAG_ACTIVITY_CLEAR_TOP. Both post a TokenEvent with the "ExtraQr" extra whenever the result has data. For a Google export, GoogleAuthInfo has already imported the accounts by the time the result comes back, so the extra post is redundant and probably fails or duplicates. The screen already has an isGoogleExport flag that marks this case, and I believe it is set on the export path, though that still needs a look. I'll check the flag in both result callbacks and skip the post when it is true. Parsing the text again in the callback to spot a migration payload would duplicate logic that already exists.

The catch is that the flag is never cleared. After one export, every later gallery pick would be silently dropped. QR scans would be affected too if they read the flag. So I reset it to false at the start of the btnScanQr and btnPhoto clicks, before any permission check. The permission-deferred gallery launch then also starts from a clean flag. A test should pick an export image and check the accounts are imported with no TokenEvent posted. It should then pick a plain otpauth image, or scan one, in the same session and check that a TokenEvent is posted.